When the virtual assistant navigates to a screen and passes a name or reason, text containing characters such as slashes, question marks, ampersands, spaces or percent signs breaks the route. Navigation then fails or the wrong values arrive. Those free-text values should reach the destination unchanged, whatever characters they contain.

Right now the route template has its placeholders filled with raw strings: name and reason (or emptyValue when null) go straight into the route through replace, along with showFcr and rating. Name and reason are free text. A slash adds a path segment, and a question mark or ampersand breaks the query. Navigation parses the route like a URI, so these values split it or get mangled. I'll wrap the substituted name and reason in Uri.encode, which needs the android.net.Uri import. Navigation decodes arguments when it extracts them, so the destination should get the original text back. That decoding still needs checking on the receiving side to make sure nothing decodes the values a second time.

showFcr is a boolean string, so it needs no encoding. Rating is probably numeric, and I'll leave it as it is for now. The fallback emptyValue also goes through the encoding, which should be harmless. A test should navigate with a name and reason containing "/", "?", "&", "%" and spaces, and check that the destination receives exactly those strings.